The resource generator writes the start data, sprites and texts, but no levels, no tileset and no level scripts, so a fresh build has nothing to play. Every feature (walls, keys and gates, switches, triggers, doors, level arrows, ramps, pushable actors, extra records, scripted camera moves) can only be checked by hand-made data. A small set of generated levels is wanted, each exercising a few of these features and each with a known solution. The two tutorial messages should also be reworded to match what those first levels actually ask of the player.

Right now `Resources` opens each output with `open`, writes through `out`, and covers only `writeStart`, `writeSprites` and `writeTexts`. The level loader has no matching input to read. The tutorial strings say that records walk in a line and that two must reach the goal. The first level I want has a single record, so that text would mislead a new player.

I'll add a `writeLevels` step at the end of the main sequence. I won't ship a drawn PNG. Instead I'll build the tileset in code: a 112×32 `BufferedImage` of seven flat-coloured 16-pixel tiles, with a brown second row for the under-gate look. It gets encoded with `ImageIO` and written as a flag byte, a length short and the PNG bytes. That keeps the build self-contained.

The level format is a long fixed sequence of counted lists, and writing it byte by byte five times would be unreadable. So I'll add small helpers. `map` takes digit rows and appends the tile-to-image table and attribute table. `thing` writes a sprite as kind plus tagged shorts, putting the position at column×16+8 and row×16+14, probably the bottom centre of the cell. `record` adds the direction and a zero short. `cell` writes raw bytes followed by the trailing short the loader ignores. `switchTo` is a switch entry with its target. `empty` writes zero counts for the trailing lists. `script` prefixes the shorts with a byte length.

Each level gets a comment stating its solution as key presses, which gives me a concrete check:
- Level 0 is the bare tutorial.
- Level 1 has walls, a key and its gate, and a permanent and a one-shot arrow.
- Level 2 has a switch that opens two walls and flips a door, plus a trigger.
- Level 3 is larger than the screen, with a pushable actor and ramps to an upper level.
- Level 4 has two records, an extra record that pushes, a blocker, and the camera script.

Script 0 is for level 0 and script 1 for level 4. The first short of the script file is the pass limit.

The order of fields in each level file is where this is most fragile. Every list count, and every byte-versus-short choice, has to match the loader exactly, and I still need to check that against the reading code. A few specific risks:
- The attribute value 0x80 is written as -128 through `writeByte`.
- The map writes ids 3–7 mapped to tileset images, matching the comment that tile k draws for id k+1.
- The level-4 blocker block is written by hand, so it needs a close look.
- The scripts reference coordinates such as 200 and 52, which must fall inside level 4's 14×8 map.

Two runtime fixes probably come along, because these levels are the first to exercise those paths. The script-reset loop in `GameScreen` should use its own index so it no longer clobbers `i`. The language cheat in `GameCanvas` should compare after incrementing, so it wraps instead of stepping past the last language.

A test should load every generated level without a read error. It should then replay each commented solution and assert that the record reaches its goal. It should also confirm that the level-4 script pans to the goal and back, and returns input afterwards.